The legal-text link formatter does not compile. Its imports point to packages that do not resolve, such as compat.BundleCompat and content.ContextCompat, and its toolbar colour comes from the unclear r0_2.D helper. It should build against the standard AndroidX and Material libraries. Custom Tabs links should still open with an opaque toolbar in the theme's surface colour.

Today the link span in LegalTextFormatter holds a weak reference to the context. It resolves a toolbar colour with r0_2.D(R.attr.colorSurface, fallback, context), and the fallback is ContextCompat.getColor of design_default_color_primary. It then builds a Custom Tabs VIEW intent and ORs the colour with 0xFF000000 so the toolbar is fully opaque. The bare compat and content package imports are probably just wrong paths for the androidx.core classes. The r0_2 class in androidx.lifecycle now looks like a small logging helper with only s(context, message), so D probably no longer exists there.

I will point the imports at androidx.core.app.BundleCompat and androidx.core.content.ContextCompat. The colour lookup will use MaterialColors.getColor, with the context moved first and then the attribute and the fallback. That is the library call for "theme attribute or default", so I don't need to grow the helper class back. The unused r0_2 import goes. A test should check that the toolbar colour equals the theme's colorSurface with full alpha. It should also check that the fallback colour is used when the attribute is missing.